Several failures in the card-adding flow leave users stuck or crash the app. If the 3-D Secure service answers with an error that has no body, the screen stays blank and nothing tells the user. Tapping an email or phone link in the card pages crashes the app when no mail or dialer app is installed. It also needs confirming that the device id sent to the card service survives an app restart. The wanted outcome: a clear "could not be loaded" message with a return to the card list, dead links dropped quietly, and a stable device id.

In Card3DSecureFragment the request reads the success stream on HTTP_OK and the error stream otherwise, then wraps that in an InputStreamReader without checking it. HttpURLConnection gives back a null error stream when an error response carries no body, so the reader cannot be built and the request probably ends in a null result. loadResult only acts on a non-null result. A null one leaves the WebView empty and tells no listener. The user sees a blank page with no message and no way forward except the back button.

I plan two fixes there. First, a missing error stream should read as empty, so the body logging keeps working for errors with and without a body. Second, a null result should go to mLoadingEventListener as LoadingError.LOAD, guarded for a null listener. I prefer reporting at loadResult over special-casing the 500 path, because every failure that yields null then shares one route. I still need to confirm that LOAD maps to the "The card form could not be loaded" message and sends the user back to the card list, which is probably what the existing listener does.

For the links, both CardWebViewClient and SimpleWebViewClient turn mailto: and tel: into ACTION_SENDTO and ACTION_DIAL intents and call startActivity directly. With no app to resolve them this throws ActivityNotFoundException and takes the app down. I plan to catch that exception in both clients and still return true, so the WebView does not try to load the scheme itself and the page stays where it was. Fixing only one client would leave the same crash in the other flow. The card form and the account number page may use different clients, so the test covers both.

While I am in CardFrameFragment I also want two small fixes. The expiry formatting should use Locale.US, so "%02d" always writes ASCII digits whatever the device locale is. The TAMPERING report in injectCard should be guarded against a null listener, like the new 3-D Secure path.

For testing, CardServiceBrowser only taps links it finds in the page HTML. I plan to split out a tapLink(String) that takes any address, runs it through shouldOverrideUrlLoading, opens it if not overridden, and idles. Then the link loop calls tapLink.

The new tests should pin down the following. A local server answers 500 with no body, and the test points the 3-D Secure step at it through the card.service.url property after the form is opened. The test then expects the message, a return to CreditCardContent, and a card count of 2, so no card is added. With Robolectric's checkActivities(true), tapping mailto: on the card form and tel: on the account number page must leave the same fragment on top. For the device id, the test clears InstanceIdProvider's INSTANCE field by reflection to mimic a new process. It then checks that the deviceid query parameter on the form URL is unchanged. I still need to check that the provider reads a stored id and does not make a fresh UUID when it is recreated.